Geotagging works out its own "why is there no location" answer, separately from the SDK's latest-location query. The two can drift and give different reasons, or one can give a reason where the other gives a fix, for the same device state. The one-shot current-location request also repeats the permission and location-switch checks by hand. Geotag errors should report exactly what the latest-location query reports. The current-location request should keep refusing only for missing permission or location switched off, never because tracking is stopped or still starting.

Right now `geotag` calls `outageReason()` and reads `locationSensor.lastLocation` directly. If the outage is null but there is no last fix, it falls back to `OutageReason.NO_GPS_SIGNAL`. It then maps the outage onto `GeotagResult.Error.Reason` by enum name. The class already has `getLatestLocation()`, which returns a result with `isFailure`, `error` and `value`, and it probably encodes the same rules. Keeping a second copy inside `geotag` is how the two answers drift apart. I'll have `geotag` ask `getLatestLocation()` and branch on `isFailure`, taking `latest.value` as the location in the success branch. Before that I need to check that `getLatestLocation()` really does report no fix as `NO_GPS_SIGNAL` and checks the outage first. The name-based `valueOf` mapping stays, so every `OutageReason` it can return must still have a same-named `GeotagResult.Error.Reason`. Otherwise `valueOf` throws at runtime, so I'll check that the two enums still line up.

`getCurrentLocation` checks `Blocker.LOCATION_PERMISSION_DENIED` and `Blocker.LOCATION_SERVICE_DISABLED` in the same order `outageReason()` does. It can't just call `outageReason()`, though, because that also returns `NOT_TRACKING` and `START_HAS_NOT_FINISHED`. This request deliberately runs the sensor itself when tracking isn't running, so a stopped service must not be a failure here.

So I'll split the function. A private helper will return only the blocker-based outage. `outageReason()` becomes a `when` on `serviceState.state`: STOPPED gives `NOT_TRACKING`, STARTING gives `START_HAS_NOT_FINISHED`, and any other state falls through to the helper. That keeps the old priority, with service state first, then permission, then location service. `getCurrentLocation` calls the helper alone and returns early with `receiver.onFailure` when it yields a reason. After that, the blocker list lives in one place.

Tests should cover these cases:
- `geotag` with the service stopped gives a `NOT_TRACKING` error, and with the service starting gives `START_HAS_NOT_FINISHED`.
- `geotag` while running but with permission denied gives `MISSING_LOCATION_PERMISSION`, and this wins over a disabled location service when both blockers are present.
- `geotag` while running with no fix gives `NO_GPS_SIGNAL`.
- A successful `geotag` keeps the deviation and accuracy values.
- `getCurrentLocation` with the service stopped still registers a sensor listener instead of failing.
- `getCurrentLocation` with permission denied or location disabled fails immediately with the matching reason.